In the arcade/virtual coin room, the game status that PlayModel builds from an arcade status response carries the operation id held before that response, not the one the server just returned. Listeners hand that optId back to init, so after a status change the room can keep working with a stale operation id. The status event should carry the response's optId. PlayModel also has to compile against the game API's new package and method names and against the base model's renamed event-dispatch method, which other room code is moving to at the same time.

Most requests in PlayModel follow one pattern: store the response in a field, then fire an EVENT_ code through notifyEvent so listeners read the value back through a getter. The arcade status path is different. It builds a GameStatusBean from the ArcadeStatusBean, copying timeRemain into gameTime and data.gameTime, and copying playerUid and uid into data. For data.optId it takes the model's current optId field. The comment beside that line says the field is replaced by the response's optId only a few lines further down, so the bean gets the previous operation id.

That is the bug. Listeners take the optId from the status and pass it back into init. When the server starts a new operation, the status event delivers the old id, and whatever init does with it runs against the wrong operation. This probably shows up only when the id actually changes, which is easy to miss on a machine that keeps one id for a long time.

The comment hints at one fix: reorder the steps so the field is updated before the copy. I would rather read the value straight from the response with arcadeStatusBean.data.optId. That makes the source explicit and does not depend on statement order, which the old comment shows is fragile. Reordering would also move the field update ahead of the resultCode comparison and the inSeat recomputation that sit between those points. I have not checked whether anything there reads optId, so I leave the field assignment where it is. I still need to look at what the response holds when the server sends no optId. If it can be empty or zero, the status would now carry that value instead of the last good one, and init's handling of it should be checked.

The rest of the file is mechanical but needed for the build. GameApi now comes from app.module.game instead of lib.core.api. Two calls take the new method names: getCheckBox becomes queryBoxValue in loadCheckBox, and queryDeviceIncome becomes pushOutRecord in the seated-and-in-seat coin query. I keep the same arguments and bean types. The base model's event method is now setLiveValue, so every notifyEvent call and the class comment switch to that name. The event codes, the order of field assignment before dispatch, and the surrounding flag updates (seated, inSeat, applying, resultCode) stay as they are.

Other code moves with this. ArcadeModel's free-play seat call uses freePlay instead of applyRoom on the same API. Any other caller of the old GameApi package, the old method names or notifyEvent needs updating, and a project-wide search should catch what is left.

A test should pin down the behaviour rather than the renames. With a stub server that returns an arcade status whose optId differs from the one the model holds, the EVENT_GAME_STATUS value read through getGameStatus should carry the response's optId. A room test that seats a player on the virtual coin machine, then turns and fires, also covers this: the operations land on the server game only if the ids passed back through init are current. It is worth checking that the status event still fires only when the result code changes, and that the failure branch, which builds a status with result 0 and the response message, still fires.